The banner ad adapter overrides AdListener callbacks named a(), b(), c() and d(). Nobody reading it can tell which ad event each one handles, so the visibility logic is hard to trust or change. It should read in terms of the real ad events, with the same behaviour.

AdListenerAdapter turns ad events into banner visibility through AdVisibilityListener. The only override that sets the ad visible is c(), and onAdFailedToLoad(int) is the other one that affects visibility. The remaining overrides, a(), b() and d(), have empty bodies. Because the names mean nothing, the class comment has to refer to "c()", and a reader can't check that it is the loaded event that shows the banner. I'm renaming the overrides to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened and updating the class comment to match. I'm not adding a separate mapping layer, because the aim is for the overrides to name the actual events themselves.

This has to move together with the base AdListener's method names. If it doesn't, @Override fails or the callbacks silently stop firing. InterstitialAdListener gets the same treatment: it now extends AdListener, and its super calls and comments use the new names. Other subclasses or callers of the old names still need a look. A test should check that onAdLoaded sets the ad visible, and that the closed, opened and left-application callbacks don't touch visibility.